Two composable names in the app's UI code are misleading. The rounded card container is called `Box2`, which says nothing about what it is. The settings toggle for "Connect automatically" is called `SettingsAutoRenew`, which suggests subscription renewal. Rename both so that readers and future changes are not confused, with no change to how anything looks or behaves.

Today several screens wrap sections in `Box2`, a Column-based container whose doc comment describes content inside a rounded background. The name is opaque. It is used in the settings item content and in the subscription, upgrade, devices, payments, help and contact screens. Separately, `SettingsAutoRenew` draws a row with the text "Connect automatically" and a Switch bound to `auto`. A reader could easily take it for a billing auto-renew setting, which is a real risk in an app that has subscriptions and payments.

I'll do a pure rename: `Box2` becomes `CardBox` and `SettingsAutoRenew` becomes `SettingsAutoConnect`. Signatures and bodies stay exactly as they are. Every call site has to change together, including the four in the settings item content, or the build breaks. I'll still search the project for any remaining references, such as previews. There is no behaviour to test beyond the project compiling and the screens rendering as before.